CulturalData (and the sibling data classes next to it) does not compile. Its imports and nullability annotations point at packages named J8 and V9. Their purpose is unclear, and the project's normal dependencies almost certainly do not provide them. The class only needs the ordinary Kotlin runtime helpers and the standard JetBrains nullability annotations. I want these classes to build against those real dependencies with no change to behaviour. The constructor, setter, copy, equals and toString must keep working exactly as they do now. The calendar data layer is blocked until this compiles.

CulturalData is a plain holder of display and notification settings. It has thirteen primitive fields and one list, isActive. The class imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a package called J8. It marks isActive with V9.NotNull everywhere: the field, component14, getIsActiveValue, the setter parameter, and the constructor and copy parameters. The equals parameter carries V9.Nullable. The constructor and setIsActive call Intrinsics.checkNotNullParameter, using "isActive" and "<set-?>" as the names. Nothing in the logic is wrong. The problem is only that these references don't resolve, so the file never compiles.

The types being used are clear from how they are called. checkNotNullParameter, DefaultConstructorMarker and SourceDebugExtension with an SMAP string are the Kotlin JVM runtime types in kotlin.jvm.internal. The NotNull and Nullable annotations on parameters and return values are the JetBrains annotations in org.jetbrains.annotations. So the fix is to point the three imports at kotlin.jvm.internal and to replace the V9 qualifier with org.jetbrains.annotations. The method names and call sites stay exactly as they are.

I could import the annotations and write a bare @NotNull. But the file already uses the qualified form at every site. Keeping it qualified, just under the correct package, keeps the edit mechanical and easy to check. It also avoids clashing with any other NotNull that might be imported later. For the Kotlin helpers I use imports, because that is how the file already refers to them, and Intrinsics is called unqualified in the bodies.

This is not confined to one file. AzanData and AppSettingsData in the same package also have J8 imports and V9 annotations, and need the same treatment. CalendarDay one level up uses a different set of unresolved names for the same roles. Its runtime helpers map to Intrinsics and DefaultConstructorMarker. Its string and collection helpers map to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Its persistence annotations map to Room's Entity, PrimaryKey and ColumnInfo, and its nullability annotations map to the JetBrains ones. Its CREATOR constructor call casts to a marker type, so that cast has to name DefaultConstructorMarker too. The Room mapping matters: the table name calendar_data and the column names id_day and id_event must carry over unchanged, or the schema will drift. Other classes probably have the same issue and still need a look. The build also has to have the Kotlin stdlib, the JetBrains annotations and Room on the classpath.

Edge cases are mostly about keeping existing behaviour. The null check in the constructor runs before any field is assigned. The setter reports "<set-?>". copy checks only isActive and passes the same list through, so a copy still shares its list with the source. equals compares primitives directly and the list through areEqual. All of this depends only on the helper types now resolving correctly. The SourceDebugExtension string is left exactly as it is. DefaultConstructorMarker is probably used by the synthetic copy and default-argument overloads, so those have to resolve against the real type as well.

A test should first establish that the package compiles. It should then confirm that constructing CulturalData with a null isActive throws a null-pointer exception naming "isActive". It should confirm that setIsActive(null) reports "<set-?>". Two instances with equal fields and equal lists should compare equal and hash the same. toString should produce the same CulturalData(...) text. component14 should return isActive. A similar round trip for CalendarDay through its Room mapping and its Parcelable CREATOR would show that the column names and parcel format are unaffected.